Many Struts actions read every row of a table through the persistence with the same few lines: fetch, take the row iterator, then cast each element to Row. SwPkgSettingsAction does this for PredefinedPackage. We want the actions to use one shared way of reading a table's rows, so this boilerplate isn't repeated and raw Iterator casts disappear.

SwPkgSettingsAction builds the software JSON for its page by calling LookUpUtil.getPersistence().get("PredefinedPackage", new Row("PredefinedPackage")). It then walks getRows("PredefinedPackage") with a raw Iterator and casts each element to Row. That same fetch-iterate-cast pattern is copied across the dep, config, patch, reports and group actions. The common TableRows helper already returns tables as maps of column name to value. Rather than have this action convert to maps and back, I'm giving TableRows a method that takes a condition Row and returns its matching Rows as an Iterable. The action can then keep reading PACKAGE_ID, PACKAGE_NAME and VENDOR straight off each Row in a for-each loop.

With that, the imports of LookUpUtil and Iterator go away here, and TableRows is imported instead. The empty condition Row should still fetch every PredefinedPackage row, as before. A test should check that the JSON array still gets one entry per package with swID, swName and vendorName in order. It should also check that an empty table still yields an empty array.